Several helpers in the app carry a numeric suffix for no reason a reader can see: `getColor2` on the daily calendar item data, `getString3` on the sign-up account view, and `setCurrentScreen2` on the search presenter. Each does the plain job its base name says, so the suffix suggests a second variant that does not exist and makes call sites harder to read. These helpers should have their plain names, without the numbers. Every colour, string and screen-name result must stay exactly as it is today.

In this calendar item class, every text colour comes from `getColor2(id)`, which just returns `SolneRo.appContext.resources.getColor(id)`. It is called for the unavailable grey when `available == false`, for the Sunday, Saturday and weekday colours keyed on `dayOfWeek` 0, 6 and anything else, and for white on the CHECK_IN, CHECK_OUT and SINGLE_SELECT states. It also covers the sold-out, disable, holiday, Saturday and active mappings from `SaleStatus`, and the white returned by `getState()` for check-in and check-out. The "2" tells a reader nothing, since no other colour helper in the class is there to tell it apart from. So I rename it `getColor` and leave the body alone.

I am keeping `resources.getColor(id)` as it is. That call is probably deprecated, and moving to `ContextCompat.getColor` would be tempting. But this is meant to be a rename only, and changing how colours are resolved would mix a behaviour question into a naming cleanup. The `Color.parseColor` fallback in `getState()` stays as well: it uses `colorCode` only when it is exactly seven characters long, and otherwise falls back to "#666666".

One thing to check first: the class overrides `getState()`, so it implements some interface or base type. If that type already declares a `getColor(Int)`, a plain `fun getColor` without `override` will not compile, or will clash. I need to look at that supertype. I also need to search for any caller of `getColor2` outside this class, since the function is public. The same kind of rename goes in alongside this one: `getString3` becomes `getString` in the `SignUpAccountViewImpl` companion, with its call sites in `PasswordInputWatcher`, and `setCurrentScreen2` becomes `setCurrentScreen` in `SearchPresenter` at each place it is called. For the companion `getString`, I should make sure it does not shadow or confuse the instance `getString` it delegates to.

Since nothing is meant to change behaviour, a test should pin the colour mapping. Unavailable items give the c5c5c5 grey. Sunday, Saturday and weekday give their three colours in the branch that applies them. The selection endpoint states give white. Each `SaleStatus` gives the colour it maps to, with sold-out and disable sharing the c5c5c5 grey. `getState()` gives white for check-in and check-out, parses a seven-character `colorCode`, and falls back to "#666666" otherwise.